The media item sync task still chains the old query-stream operators (peek, first, forEach) on the result of observeList. The query layer now returns RxJava-style Flowables, so this call site should use the standard operator names. The sync behaviour must stay exactly the same.

Today the query observes rows for the given item ids. Every row it sees is removed from unsyncedSet through peek. Rows are then filtered by matchesItem, only the first match is kept, and syncItem runs on that one. Afterwards hasAny[0] decides whether to return SyncResult.Ok. Other call sites are being moved onto Flowable's operator vocabulary: doOnNext in place of peek, blockingGet and blockingSubscribe in place of execute and run. The Flowable class is to offer firstElement, which returns a Maybe that is empty if nothing matches. So here I map peek to doOnNext, first to firstElement, and forEach to subscribe.

The subtle part is ordering and timing. hasAny is read right after the chain, so subscribe has to deliver synchronously on this thread, the way forEach did. I should check that the Maybe subscribe path doesn't hop threads. It also matters whether unsyncedSet is pruned only for rows pulled before the first match, since firstElement stops early. A test should pin down that hasAny and unsyncedSet end up the same as before, both when there is a match and when there is none.